Code that uses the fragment's view lifecycle owner declares it with the unclear type name androidx.lifecycle.A_2 rather than the standard AndroidX LifecycleOwner. This makes the click and menu handlers hard to read and keeps them from matching the public API. The handlers should use the real AndroidX type names.

In FeedItemMenuAction, case 0 gets the view lifecycle owner from SquareVideoFragment and passes it to AppUtils.performItemAction together with the view model, the item and two callbacks. The local is declared as androidx.lifecycle.A_2, a name that tells a reader nothing. getViewLifecycleOwner returns a LifecycleOwner, so I will import androidx.lifecycle.LifecycleOwner and declare the local with that type. Behaviour does not change; only the declared type does.

Other handlers are being moved the same way, for example FeedItemCallback, ResultHandlerListener, DialogChoiceListener and FragmentLaunchClickListener. Those also swap the fragment, activity and result-listener aliases for Fragment, FragmentActivity and FragmentResultListener. The part to check is that AppUtils.performItemAction's first parameter accepts LifecycleOwner. It probably does, and compiling will confirm it. I am leaving androidx.lifecycle.d0_2 alone for now, since it still needs its own look. Because nothing changes at runtime, the test is that the project compiles and that the item action still runs from the menu.